AndroidUtils relies on the project's own collection helper classes (CollectionUtils and ListUtils) for sizing a list and converting it to an int array. These duplicate what the Kotlin standard library already provides. The helpers should be dropped in favour of the standard equivalents, matching the rest of the codebase, with no change in behaviour.

Today the array branch of the color-resolving code in AndroidUtils sizes its ArrayList of colors with CollectionUtils.collectionSizeOrDefault(typedValues, 10) and returns ListUtils.toIntArray(colors). These are local copies of functions that kotlin.collections.CollectionsKt already exposes with the same names and signatures. Other classes are moving the same way: listOf, joinToString, firstOrNull, toList and throwIndexOverflow are all switching to CollectionsKt. So I swap both calls here, import CollectionsKt, and drop the two helper imports. EmptyList stays, since it is probably still used elsewhere in the file.

The substitution only holds if the helpers behave exactly like the standard library: the size hint of 10 for a non-Collection iterable, and toIntArray unboxing in order. That still needs a look before removing the helpers outright. Other references to them across the project need checking too. A test should resolve an array resource and assert that the returned ints match the expected colors in order, including the single-color branch, which stays as it is.